In the fill-in-the-blanks exam task screen, answers go to the wrong blanks once the list has a header view. Each row shows the data and restored text of the next blank, and edits are stored against the wrong blank. Every blank should show its own question and keep its own typed answer, whether or not a header is present.

In onBindViewHolder, the Holder branch takes the bean with list.get(position), using the raw adapter position. When mHeaderView is set, position 0 belongs to the header, so every blank row is one step ahead. It reads the following bean, and the last row probably runs past the end of the list. The EditText has the same problem. Its text is restored from bean.getInputText(), and both the TextSwitcher and the view tag get the raw position. The watcher uses that tag as its map key, so typed answers are filed under the wrong blank and come back on the wrong row after recycling.

I will compute one index that subtracts one when mHeaderView is not null, and use it for the list lookup, the TextSwitcher argument and the tag. The comment will say the tag is the blank index. The restored text should come from the same place the watcher writes to, so I will read mapInputText.get(index) instead of the bean. Then what the user typed survives rebinding, and restoring still happens before the watcher is attached. I still need to check that mapInputText has an entry for every index, or that a null text is acceptable. A test should bind with and without a header, type into several blanks, scroll so rows are recycled, and check that each answer stays on its own blank and that the last row binds without error.